The video track size-fitting code relies on a small project-local integer division helper when it fits a format inside the target viewport. We want it to use the shared media3 utility instead, so rounding stays consistent with the rest of the player and there is one less private helper to maintain.

Right now VideoTrackSelectionFactory fits a format inside the target size while keeping its aspect ratio. It compares two cross-products, i7 and i8. If i7 >= i8, it pins the width to targetWidth and derives the height from i8 and i5. Otherwise it derives the width from i7 and i6 and pins the height to targetHeight. The derived side comes from Integers.divide. That helper is probably a ceiling division, because the neighbouring code works in those terms. Elsewhere, similar local helpers are being swapped for their Util counterparts (getTrackTypeString, constrainValue), so I plan to call Util.ceilDivide here and add the import.

Before swapping, I need to confirm that Integers.divide really rounds up. If it floors instead, the fitted point grows by one pixel whenever the division is not exact. That would move the 98% threshold used to pick the smallest qualifying pixel count. Once nothing else calls Integers.divide, it can probably go. A test should check the commented example: 1920x1080 in 1280x720 fits to (1280, 720). It should also check a case where the division is inexact, to pin the rounding direction for both the width-limited and height-limited branches.